The document picker crashes or comes back empty after the device is rotated, or whenever the system recreates the activity. After any such recreation, the picker should show the same kind of document it was opened for, for example the audio files.

CustomDocsFragment gets its docType when the activity builds it. On a configuration change the system restores the fragment through its empty constructor, so docType is null. onCreateView then calls docType.equals("PDF") on that null, which crashes the picker. The activity's intent still carries the requested type under the "tag_ids" extra. So when docType is null, I can fall back to reading that extra in onCreateView. Moving the value into fragment arguments would be the more conventional fix, but it means touching every place that creates the fragment. The intent already holds the answer and survives recreation, so reading it is the smallest change. The path where docType is already set stays the same.

The test should open the picker for "Audio", call recreate on an ActivityController, and then wait until the recreated RecyclerView has an adapter. That adapter should hold exactly one item, the single audio file in the test's files. This pins down that the type survived recreation, not just that nothing crashed.